The font installer's system-font code uses inconsistent, unclear names for the install and backup folders and for the file-mode helper. This makes the install-over, backup and restore flows hard to follow and hard to point at a test folder. The install thread should use the same naming as the rest of the font manager.

Right now FontInstallThread walks manager.fontsToOverwrite and builds each target from FontInstallerActivity.systemFontsDirectory. When the install isn't cancelled, the name isn't empty and the file exists, it copies fontFile over the target and applies "0644" through DirectoryUtil.chmod. The same folder and helper are being renamed across the project: installDir and backupDir on FontInstallerActivity, and setMode on DirectoryUtil. BackupManager, SystemFontManager, RestoreConfirmListener, CopyTask and FileActivityStore are moving to these names. If this thread isn't updated, it won't compile. It would also keep pointing at a field that the rest of the code no longer treats as the install location.

My fix is a straight rename. The guard conditions, the copy, the "0644" mode and the progress message stay exactly as they are. I'm not adding any new path logic here. Whether the thread targets the real system folder or the test's install folder should depend entirely on what installDir holds, so everything else keeps working from one field. A test should install over the chosen fonts in a temporary installDir. It should then check that each chosen file's bytes match the installed font. It should also check that the "0644" mode gets applied, even on a file that started out with a stricter mode.